On YouTube hotspots in the reader, the overlay with the title and play button stays on top of the video after the user taps play, so the picture is hidden behind it. When playback is stopped, for example because the reader stops videos on a page, the view does not return to its starting look of a visible play button with no error and no spinner. Starting playback should reveal the video, and stopping it should bring back the initial overlay so the video can be played again.

Today the constructor inflates the overlay, sets its touch listener from the hotspot manager, adds it to the view and, inline, sets its initial state: the play button visible, the error pane and progress view gone, and the overlay brought to the front. No other code restores that state. When the play path finds the data source already resolved, the else branch calls play() directly, and nothing hides the overlay, so it keeps covering the texture. There is also no way for outside code to stop the video and reset its controls.

I will move the initial-state code into a public prepare() method that also makes the overlay visible again. The constructor calls it after addView, so the view starts up as before. Before play() in the else branch I hide the overlay. stopVideo() calls the superclass stop() and then prepare(). stopPlayback() simply calls stopVideo(); I expect the reader or hotspot code calls that name on video views generically, which still needs a look. The other branch of the play path, which runs an AsyncTask to resolve the source, still needs a check that the overlay is hidden once that task starts playback. The reference to PageHotspotManager becomes HotspotManager to follow the rename elsewhere.

A test should open a page with a YouTube hotspot and check that the overlay starts visible with only the play button. After play with a known source, the overlay should be gone. After stopPlayback the overlay should be visible again, with the error pane and progress view gone.